The private fields in EventPage that hold an event page's extended settings have names that do not match what they control. For example, "lockMove" decides whether the actor's script loops, "stepAnime" clears the map cell flag under the actor, and "hidden" sets the actor's active flag. Anyone reading the page-loading or page-activation code is misled about what each setting does. Rename these fields so each name describes its real effect on the actor. Behaviour, stream read order and the data format must stay exactly the same.

When a page is read with the extended flag set, EventPage pulls a fixed sequence of values from GameScreen.instance.textStream: a speed byte, a byte we call animRate, the move type, two booleans, a UTF string, the frame byte, four more booleans, a byte we call priority, one last boolean, and then targetX and targetY. When the owner's currentPage changes, those values are copied onto owner.actor. The copying is what tells me what each value means, and the current names mostly fit RPG Maker terms rather than this engine.

Following each value to where it lands: animRate is written to actor.thinkInterval. lockMove goes to loopScript. lockDirection goes to forced. text becomes the actor's name and is passed to setAppearance, so it is really a sprite name. animated sets animate, and directionFix sets idleAnimate. stepAnime sets blank and also zeroes level.cellFlags at the actor's row and column, which looks like it makes the tile passable. alwaysUpdate sets frozen, which probably stops the actor from turning. priority picks the sprite layer through startState and the layerNSprites lists. hidden sets active, which I read as whether the actor can be grabbed, though I should confirm that against how active is used elsewhere. Most of these names describe the wrong thing.

The fix is a pure rename, with names taken from the actor field each value drives or from its visible effect. The new names are spriteName, thinkInterval, loopRoute, through, walkAnim, idleAnim, passable, fixedDirection, layer and grabbable. I also considered renaming the actor's fields, since blank, active and frozen are vague too. That would touch far more code in other classes, so this change stays inside this class. The page fields then become the readable description of what the actor flags do.

The main risk is reordering by accident. The reads must stay in the same order and use the same types, because the stream has no field tags. Only the names on the left of each assignment change. The frame and target casts stay as they are. One naming detail matters here: the new thinkInterval field has the same name as actor.thinkInterval, so the assignment has to keep the explicit this qualifier to stay readable. It is correct either way because the actor side is qualified. The layer switch keeps its cases 1 to 3 and only applies when the value is non-zero. The passable branch still clears cellFlags only when that flag is true.

All the renamed fields are private, so no other file should need edits. I still want to search the class for any remaining uses of the old names outside these blocks, such as a save routine or debug output, so that nothing is left half-renamed. The public static skipEvents and the transferred field keep their names.

A test should load a page with extended data through the stream and check that every actor field ends up with the same value as before. That means name, base speed, loopScript, forced, thinkInterval, mode, animate, idleAnimate, blank, frozen, active and startState. It should also check that the cell flag is cleared when the passable byte is set and left alone when it is not. A second case with a zero layer byte should confirm that the actor stays in its original sprite list.